The password change screen crashes with a NullPointerException when the list of password types (m_arrPassWord) has not been loaded. It should open normally with an empty selection list, and the trade-password lookup should be skipped, so users can still reach the screen.

In PasswordChgLayout, the code that picks the label already checks that m_arrPassWord is non-null before reading from it. The loop right after it, which fills lsDepartment, does not check, and it reads m_arrPassWord.length straight away. The same goes for the block that compares against the "PARAM_TRADE_PASSWORD" parameter. That block only checks whether the parameter string is empty before it loops over m_arrPassWord. So whenever the array is null, the layout dies while it is being built.

I'm adding the null check to the loop condition and to the existing if, instead of wrapping the whole section in one early return. The code that follows probably still needs to run and set up the rest of the view, and each guard stays next to the place it protects. When the array is null, lsDepartment stays empty and nCompareIndex keeps its initial value of 0. A test should build the layout with a null m_arrPassWord and with a non-empty PARAM_TRADE_PASSWORD and check that no exception is thrown. Later code that reads m_arrPassWord or uses nCompareIndex as an index into lsDepartment still needs a look.